The offline dialog in ConnectivityReceiver and several view-binding classes look up required child views through an unclearly named helper, androidx.compose.ui.input.key.c.o, which also takes its arguments in an unusual order. That makes the binding code hard to read and ties it to a package unrelated to views. I want these lookups to use the standard, recognisable view-binding lookup, with the same behaviour on missing views.

Right now, when a connectivity broadcast arrives, the receiver inflates LayoutIds.dialog_offline and checks tvOfflineSubTitle, tvOfflineTitle, tvRetry and tvViewDownloads in turn through c.o(id, view). Each lookup sets `id` first so that the exception path can name the first view that came back null. The helper's name tells a reader nothing, its (id, view) argument order is the reverse of the usual form, and it sits in a Compose key-input package. The view-binding classes use the same helper.

I'll switch every lookup to ViewBindings.findChildViewById(view, id), flipping the argument order at each call site. The generic return type lets me drop the casts on the tvRetry and tvViewDownloads assignments. The casts inside the two null checks can stay because they're harmless. I keep the nested null checks and the `id` bookkeeping exactly as they are, so a missing view still ends in the same exception that names the right id. The other bindings need the same swap plus the import, and the old c import goes away where it becomes unused. A test should inflate the layout with one required view removed and check that the error names that id. A second test should check that a complete layout still shows the dialog.